The generated view-binding classes for the provider list items, including the menu item binding, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the bind methods hard to read and review. It also leaves it unclear whether the call is the standard child-view lookup. Every lookup should instead use the clearly named standard child lookup, `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views bind, and when one is missing the exception still names it.

Today the menu item binding looks up each child of `rootView` in a fixed order. For every view it first stores the view's ID in `id`, then calls `ViewBindings.a(rootView, …)` and checks for null. The views are `go_to_provider`, `layout_amount`, `provider_logo`, `separator`, `text_amount`, `text_amount_info`, `text_info` and `text_label`. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout` as `layoutItemView`. Otherwise `id` holds the first ID that came back null. The logic is sound, but the helper's name `a` is unclear. A reader has to trust that it is the child-view lookup rather than something else.

The sibling bindings (multiple, saved invoices, the plain list and edit) all make the same call, so they need the same rename. I'll change each call site to `ViewBindings.findChildViewById` and keep the arguments and surrounding control flow exactly as they are. The other option, a local wrapper with a readable name, would just add indirection over a lookup that already has a descriptive public name. I still need to confirm that `findChildViewById` is available in the viewbinding dependency the project uses. Any remaining files that call `a` need updating too.

The tricky spot in this file is the `separator` lookup. There, `id = R.id.separator` is assigned inside the call's argument, within a short-circuiting condition after `providerLogo != null`. That ordering must stay: if `providerLogo` is null, `id` has to remain on `provider_logo`. If the separator is missing, `id` must name the separator. The explicit casts on the typed lookups stay. `separator` and `bgView` stay plain `View`. In the list and edit bindings the results are assigned without casts, which probably relies on `findChildViewById` returning a generic type. I'll check that those compile. The `ConstraintLayout` cast of the root still runs after `layout_amount` is found and before `provider_logo` is looked up.

A test should inflate the menu layout and check that binding succeeds with every field populated. It should then remove individual children, especially `provider_logo` and `separator`, and check that the exception names the first missing ID. A root that is not a `ConstraintLayout` should still throw `ClassCastException`.